The customer comment screen misbehaves whenever loading does not go smoothly. If the network request fails, the server refuses it, or the reply cannot be parsed, the pull-to-refresh and load-more spinners keep spinning. A failed load-more still advances the page, so the next attempt skips a page. Pull-to-refresh empties the data behind the list without telling the list. Load-more rows are added off the main thread, and a load-more that arrives before any list was shown can crash. Every outcome should end the spinners, keep paging correct and keep the list in step with its data.

Today the handler splits the work by message code. Message 1 binds a new adapter, because the success path replaces `list` with the parsed object. Message 2 only finishes both refresh animations. Message 3 calls `notifyDataSetChanged` on `customerCommentAdapter` and assumes an earlier message 1 has built it. In the load-more branch, the response callback calls `list.addAll` itself and then sends message 3. That changes the list the adapter reads while the callback runs, probably on a worker thread, so the data can change before the list view is told. If no adapter exists yet, message 3 throws on a null reference. `onFailure` shows a toast and calls `stopLoad`, but it sends nothing to the handler. A non-zero status and a `JSONException` also send nothing, so the spinners never stop. `onRefreshLoadMore` increments `page` before the request and never undoes it.

I want every change to the shown list to happen on the main thread. For load-more, the callback should hand the parsed rows to the handler as the `obj` of message 3, and the handler should append them and notify. I could leave `addAll` in the callback and only post the notify. That would still change the adapter's data off the main thread, and that is the real problem. Message 3 should also build the adapter over `list` when none exists yet, instead of relying on ordering. I still need to check that `list` is never null when a first load-more reply arrives.

The failure paths need their own handling. `onFailure` should send message 2 and, when `flag` shows it was a load-more, decrement `page` so a retry asks for the same page. The refused-status branch and the `JSONException` catch should send message 2 as well. An empty reply keeps its current handling and does not touch `page`. In `onRefresh`, clearing `list` should be followed right away by a notify on the existing adapter, so the list view never holds data that changed without being told. The comments at the top of the handler, in `onRefresh` and in `onRefreshLoadMore` need to match the new behaviour.

The order fragments (`FragmentAll`, `FragmentReBund`, `FragmentWaitComment`) follow the same pattern and get the same treatment, except that message 3 in `FragmentAll` and `FragmentReBund` still relies on an earlier message 1 to build the adapter. A test should check several things. A failed load-more stops both spinners and leaves `page` where it was before the pull. A refused status and an unparseable body also stop the spinners. Appended rows show up with the adapter's count matching `list`. A load-more reply that arrives with no adapter builds one and does not crash. A pull-to-refresh empties the visible list before the reply comes back.